The routine detail fragments extend the unclear class android.support.v4.a.i and open the exercise detail screen through an unclear method a(...). They should extend the standard support-library Fragment and start the screen with the usual fragment API, so the code is readable and compiles cleanly.

RoutineDetailFragment5 extends android.support.v4.a.i. When an exercise is clicked, it stores the selection in the editor and then calls a(new Intent(getActivity(), DetailActivityRutina.class)). Neither name says what it is. They probably don't match the support-library API the project builds against, so the class is hard to read and may not resolve. The intended type is clearly android.support.v4.app.Fragment, and a(...) is being used as startActivity. I'll use those names directly. The Intent and the stored values stay exactly as they are.

The same pattern appears in many sibling fragments: RoutineDetailFragment8 and 9, DetailFragment, both Day1Fragment classes, DayThreeFragment, ExerciseListFragment3, Rutina18DetailFragment and Rutina20ExerciseFragment. All of them need the same fix. Where a class imports android.support.v4.a.i and extends the bare i, the import has to change too. Any other overridden lifecycle methods with short names still need a look. A test should check that clicking an exercise launches DetailActivityRutina after the preferences are written.